Project names that contain characters such as "&", "<" or a quote do not display correctly in the project info dialog. The large name heading and the "Got into project" link both break or show garbled text. The dialog should show every project name exactly as typed, and the link should still lead to that project.

In ProjectInfoDialog, both the name label and the openProject label have RWT.MARKUP_ENABLED set. Each builds its markup by concatenating project.name straight into a span or an anchor href. If a name contains "&" or "<", the markup parser treats it as an entity or a tag, and the label renders wrongly or rejects the text. A double quote inside the href would end the attribute early. The data is fine; the names are simply never escaped for markup. Doubling "&", as the title code in UIEntryPoint no longer does, is SWT mnemonic handling and does not help with markup.

I will pass the name through StringEscapeUtils.escapeXml10 from commons-lang3 in both places. That covers &, <, > and both quote types, so it works for text content and for the quoted attribute alike. Escaping only "&" would not be enough. The UIEntryPoint title and breadcrumbs, which show the same names, already get the same escaping. The DbHelpers.ProjectStatus lookup still takes the raw name, so the escaped text must stay confined to the label strings. A test should check that a name like "A&B <x>" produces escaped text in both labels.